The home page's scaffold shows its bottom-sheet routes through accompanist's ModalBottomSheetLayout. It passes its own shape, elevation and colours, and those come from the Material 2 theme mixed with the Material 3 surface colour. The app already has its own bottom sheet composable, BottomSheetComposables.BottomSheet, with its own defaults for shape, elevation and colours, but the scaffold does not use it. The scaffold should show sheet routes through that composable so that sheets look and behave consistently. The Java side needs Compose types it cannot build directly, such as Dp values, colours, the sheet state and a top-rounded shape.

Today this Kotlin bridge file gives Java-callable names for Constraints members, placeholder modifiers and card text. It has nothing for bottom sheets. The Java BottomSheetComposables.BottomSheet takes a BottomSheetNavigator, a ModalBottomSheetState, a Modifier, a RoundedCornerShape, a float elevation and long colours. Java cannot easily read navigator.sheetState, because it is opt-in experimental API. Java also cannot construct Dp or Color values, since those are inline value classes. The Material 2 ModalBottomSheetLayout takes Dp and Color, so Java cannot call it directly either. That is the cause of the gap.

I will add small top-level functions that do the unboxing for Java. topRoundedShape(top) gives the sheet's default shape with rounded top corners and square bottom ones. modalSheetElevation() returns ModalBottomSheetDefaults.Elevation as a float. contentColorFor is composable and takes and returns a Long. modalBottomSheetLayout forwards Float and Long arguments to the M2 layout as Dp and Color. sheetState(navigator) is opted in to ExperimentalMaterialNavigationApi so Java callers do not have to be. I prefer these explicit wrappers over having Java reach into the mangled value-class signatures. Those signatures are brittle, and the file already follows this bridge pattern.

Colours go through Color(long.toULong()) and back via .value.toLong(), which keeps the packed 64-bit form intact. That round trip has to be exact, because the scaffold passes ModalBottomSheetDefaults.scrimColor.value.toLong() straight through. The scaffold passes 0f, 0L and null with changed 0, which leaves the defaults to BottomSheet. That default path probably needs a look, to check that it calls topRoundedShape, modalSheetElevation and contentColorFor the way the old layout used surface and its content colour.

The scaffold's call changes from accompanist's ModalBottomSheetLayout to BottomSheetComposables.BottomSheet. BottomSheet and SheetContentLambda move to the real Compose types. A test should pin down that a colour survives the Long round trip unchanged, that topRoundedShape has zero bottom corners, and that the sheet state returned is the navigator's own, so sheet routes still open and dismiss.